Screens that extend the common base activity have no shared way to show a picture from a URL. Each one loads images on its own, often bypassing the image cache. Activities need one call that loads a URL into an ImageView through the cache and shows a fallback resource while loading and on failure.

Today BaseCommonActivity gives subclasses helpers such as showToast and a loading dialog, but nothing for images. Screens that show a house photo, a static map picture or a list thumbnail probably call the image library themselves, or skip caching. The core module already has CacheImageUtil.setCacheImage, which takes the view, the URL and a default resource. So I am adding a thin public setImage(ImageView, String, int) on the base activity that delegates to it. I am not writing new loading logic, because placeholder and failure handling then stay in one place.

An empty or null URL, or a failed download, should leave the default resource showing. That behaviour belongs to CacheImageUtil, so I should check that it really handles those cases. The change needs imports for ImageView and CacheImageUtil. A test should confirm that setImage passes the view, URL and resource through unchanged, and that a bad URL ends with the default image displayed.